The dialog code sets up windows with raw numbers: the background color is written as a bare 0, and in related dialogs flags, gravity and window features are bare integers too. Readers cannot tell what these mean. The code should state the intent by name, a transparent background, while behaving exactly as it does now.

In QuerySelectDialog the window setup passes ColorDrawable(0) to setBackgroundDrawable. An ARGB value of 0 is fully transparent, so it works, but someone reading it could take it for black or for "no drawable". Replacing the literal with Color.TRANSPARENT, which is 0, makes the transparency explicit and keeps the resulting drawable the same. That needs the android.graphics.Color import. I am not switching to ContextCompat.getColor with android.R.color.transparent, the form VipSmilePayDialog uses. It would add a resource lookup through the context for a constant that is already available directly.

The same cleanup belongs in VipSmileClubDialog and VipSmilePayDialog. There, flags 2 becomes FLAG_DIM_BEHIND, gravity 17 becomes Gravity.CENTER, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. The names should equal the old literals, so behavior should not change. There is no new logic to test. At most, a check should confirm each dialog still opens centered, dimmed behind, with no title and a transparent background.